Two SongGameResultResp messages that differ only in their room (field 1, a string) currently compare as equal after parsing. Parsed results should keep the room and count it in equality, so results from different rooms are never mistaken for one another.

The existing test already checks that MessageProtobuf.SystemMessage values differing in one string field are not equal. It builds the wire bytes with the msg helper and parses them. SongPopProtobuf.SongGameResultResp probably has no such check, and I suspect the room field is lost along the way. Its descriptor may be missing field 1 or mapping it to the wrong type, so the value is dropped or never compared. I still need to look at the SongPop descriptor and the generated class to confirm which it is.

I would rather fix the descriptor than hand-write an equals override. Generated parsing and equality then handle the room the same way as every other field, and no custom code can drift out of step with the schema. The test should build two messages with identical values in fields 5 (a double), 6 (a bool) and 7 (an int) that differ only in the string in field 1, and assert they are not equal. That pins the difference on the room alone.